The ad request wrapper still has a number of single-use local variables that only copy a field or expression and are then used once. Examples are a local AdRequestCallback that holds the requester's callback just to call onResult, a WeakReference local that exists only so get() can be called on it, and a copy of nativeCallBack2 that is used only for registration. These extra names make the listener code harder to read, especially where it matters which callback a bare name resolves to. Inline them so the code reads directly, with no change in behavior.

Several success paths in the requester's listeners copy JadAdRequester.this.callback into a local AdRequestCallback and call onResult on that local on the next line. The pattern repeats in the native express listener, in the two listeners that set success on requestCallback, in the one that works with a bare callback and an activity, and in NativeCallback. Elsewhere, the render path assigns nativeCallback.activityRef to a WeakReference local only to call get() on it. The delayed registration path copies nativeCallBack2 into callBack2 and then reads gdtFrame, nativeCallback, nativeAd and adInfo through the copy. None of these locals is reassigned or used again, so they only add names for the reader to follow.

The main risk is name resolution. In the native express listener, the nearby comment says a bare callback would resolve to the listener's own NativeExpressAdCallBack field. So I keep the qualified JadAdRequester.this.callback and call onResult on it directly. In the listener whose parameter is itself named callback, the qualification is also required, because the bare name is the parameter. In NativeCallback, the comment says no field named callback is declared there, so the bare callback already resolves to the requester's AdRequestCallback, and I keep it unqualified. I don't add or drop a qualifier anywhere. Every call keeps exactly the receiver the local used to hold, and the existing comments stay accurate.

I could keep the locals and just rename them for clarity. That would still leave a temporary whose only job is to be read once. Inlining keeps each receiver expression at the call, which is where the resolution question actually matters.

Evaluation order does not change in any case I can see. activityRef.get() and requestCallback.getResult() are still evaluated as arguments, and the receiver is still read just before the call. For nativeCallBack2, the old code read the field once into callBack2 and then read through that copy. The new code reads the field again at each use. That is only equivalent if nothing reassigns nativeCallBack2 between the null check on gdtFrame and the registerNativeView call. The comment about a later render possibly replacing the frame concerns gdtFrame inside the object, not the nativeCallBack2 reference itself. Still, I want to confirm that the reference is not reassigned on another thread between those reads before I rely on it. The same single-use-local cleanup is being done in SplashCoverAttachTask, where this.adView is now used directly in the instanceof check and the cast. Any remaining spots of this kind in other files will need their own look.

For tests, nothing new in behavior needs pinning down. An existing or simple test should confirm that on each success path onResult reaches the requester's AdRequestCallback, not the listener's NativeExpressAdCallBack field, and receives the same activity and result as before. It should also confirm that registerNativeView is skipped when gdtFrame is null and called with the current nativeAd and adInfo otherwise. A compile check alone would miss it if a bare callback silently rebound to a different field.